The pre-chat dropdown shows its validation message differently from the other pre-chat fields. Its error text and error styling should match the checkbox and the other inputs, so that users see one consistent way a required or invalid field is reported.

Today FormDropdownMenu's supportingText slot turns its PreChatErrorType into a message with errorType.mapErrorToString(). When that gives a non-null string, it shows it through a local validationError composable that takes showError and message. The new pre-chat checkbox uses the shared helpers instead: mapToString from dorveno.util and DorveNoValidationError from ui.dorveno.fields, which takes showError and text. So the dropdown is the odd one out, and its wording or styling could drift from the rest of the form.

I'll import those two helpers and call them in supportingText, passing text instead of message. I'll keep the null check so nothing is composed when the error type has no message. I leave the now-unused local helpers alone here and check other callers later. A test should pin down that a None error shows no supporting text, and that a mapped error shows the same message the checkbox would show for the same error type.